The farm work job list cannot be filtered by region. Sending a JobRegionCode (two digits each for province, city and county) should restrict results to jobs in that province, city and district. Today the region condition does not work, and region filtering matters to callers.

Inside the `<if>` for `params.JobRegionCode`, the query writes `#{params.JobRegionCode.substring(0,2)}` and the matching `substring(2,4)` and `substring(4,6)` calls for city and district. A `#{}` placeholder in MyBatis resolves a property path to a prepared-statement parameter. It does not evaluate method calls, so these placeholders cannot yield the two-digit pieces. The `<if>` test is OGNL and accepts the expression, which is probably why the mistake went unnoticed. The params class also needs `JobStartTime`, `JobEndTime` and `JobRegionCode` properties with getters, because the mapper refers to all three.

I plan to compute each slice with `<bind>` inside the `<if>`, then reference the bound names from plain `#{province}`, `#{city}` and `#{district}`. The values stay bound parameters. Splitting the code in Java into three extra fields would also work, but it spreads one concept across the params class.

A test should check that a six-digit code returns only matching rows, and that a null or empty code skips the filter. A code shorter than six characters still makes `substring` fail. That input needs a look.